The date picker code refers to its shared defaults holder by an unclear name, y1_2. That holder supplies the year range, dialog shape, tonal elevation and dialog style. Anyone reading the picker dialog code cannot tell where these defaults come from without digging further. The holder should carry a descriptive name that says it provides date picker defaults, and every place that uses it should refer to it that way. Behaviour must not change.

PickerComponents reads several defaults from a class named y1_2. It takes the year range from its field b when building the picker state. In the dialog's defaults branch it uses the instance a, the shape from d(composer), the tonal elevation from c and the style from e(composer). The local variable that holds the instance is already called datePickerDefaults, so the intent is clear. Only the type name hides it. I'll rename the class itself to DatePickerDefaults and update the import and every reference here. That is better than adding a wrapper or alias class that forwards to y1_2, because a second type would leave two names for the same thing. The member names a, b, c, d and e stay as they are. Renaming them is a separate step and would widen this change.

The class is in app.booking.ui and probably has other users, since defaults like these are usually shared with the date picker composables. I still need to search the project for every other reference to y1_2 and update each one, or the build breaks. The dirty-flag masks and the conditions on the defaults bits are untouched, so composition behaviour stays identical. No new behavioural test is needed. The key check is that everything compiles and that existing picker dialog tests still pass with the same shape, elevation, style and year range.